The access checks in MeterSettings (canRead, canWrite, canNotify) test characteristic properties against bare numbers such as 2, 8 and 48. The class comment repeats these numbers to explain them. A reader has to know the GATT property bit layout by heart to confirm the checks are right, and a wrong digit would go unnoticed. I want the checks to say plainly which GATT properties they mean, with the same behaviour as today, so they can be read and reviewed without looking up bit values. While here, the storage-interval builder can drop its redundant local copy of the model name.

Right now canRead masks the stored property value with 2, canWrite with 8, and canNotify with 48. A key that is missing from properties defaults to 0 through getOrDefault, so it allows nothing. The class Javadoc lists "2 read, 8 write, 48 notify or indicate" only because the code itself gives no hint of what the numbers mean. The logic is fine. The trouble is that the intent lives in a comment that can drift away from the code.

Android already names these bits in BluetoothGattCharacteristic: PROPERTY_READ, PROPERTY_WRITE, PROPERTY_NOTIFY and PROPERTY_INDICATE. I will import that class and use the constants directly. canNotify becomes the OR of PROPERTY_NOTIFY and PROPERTY_INDICATE, which keeps "either notify or indicate counts" visible. I considered private static finals in this class, but that would add a second copy of Android's own definitions for no gain. The class already deals with Android GATT data, so depending on android.bluetooth here seems acceptable. Whether any plain-JVM tests load this class without Android stubs still needs a look. With the names in the code, the Javadoc no longer needs to spell out the numbers. It can just say the checks use the standard GATT property bits and that a missing key counts as 0.

In buildStorageInterval, the local variable model only aliases this.deviceModel. Reading the field directly removes a name without changing anything. deviceModel is final, so the value is the same at every use. The model gate for MD-S281 and MD-S261, the call to checkStorageInterval, and the byte-order choice (little-endian for MD-S261, big-endian otherwise) all stay the same.

For tests, I want to pin the exact bit behaviour so the rewrite is provably neutral. A key with only read set passes canRead and fails canWrite and canNotify. Write-only behaves the mirror way. Notify-only and indicate-only each pass canNotify. A missing key fails all three. The storage-interval bytes should still come out as 04 00 3C 00 for MD-S261 and 04 00 00 3C for MD-S281 with value 60 as the existing comment states, and any other model should still be rejected.